The crop screen's comparison and duration code is cluttered with redundant numeric casts, such as casting a double literal to float to print zero, or casting an int division result back to int. They obscure what the arithmetic does and set off "redundant cast" warnings. The same clean-up is wanted across the other activities. Displayed percentages and day/hour/minute strings must stay exactly the same.

When the two values are equal, both comparison methods in Crops print "%0". They do it by passing (float)(0.) or (float)0. to String.format with "%.0f". A plain 0f literal gives the same float and the same text. In the minute-to-duration formatter, minu and hour are ints, so minu/1440 and minu/60 are already int division. Wrapping them in (int) adds nothing. The year branch divides minute by (float)525600 and then truncates to int. minute is probably an integer type. If so, plain integer division gives the same truncated result for the positive values that pass the minute>525600 guard. It also avoids float rounding when minute is very large. If minute turns out to be floating point, the division stays floating and the outer (int) still truncates, so nothing changes either way. I am leaving the (int) casts on minute-based expressions alone, because minute's type still needs a look.

The sibling activities have the same noise: Animals prints zero with a cast, Products and BoatOrder wrap concatenated numbers in String.valueOf, and Assest builds float arrays from cast doubles. I am fixing those in the same pass. A test should pin the percent strings for equal inputs ("%0") and the duration text for a value just above 525600 and for one in the day range, and check that both match the current output.